The analytics tracker still depends on older core entry points that are being retired or reshaped: the shared preferences accessor on Config, the context-based UTM source lookup, the static A/B test helper, the old app location singleton, and the old UGC check. The tracker should build against the current core APIs and keep reporting the same event and profile properties it sends now: UTM source, test ids, city, user type, the download and random-id fields, and the first-use, profile-snapshot and once-only bookkeeping. Analytics data must not quietly change meaning or lose continuity during this move.

Today the tracker uses Config.getPreferences() for everything it persists or reads locally. That covers the sensor_tracker_debug flag, both at SDK setup and when logging each event. It also covers first_use_timestamp, the serialized profile snapshot under userProfileKey, the last profile update time under profileUpdateTimeKey, and the profileSetOnceKey flag. The $utm_source value comes from Config.getUtmSource(context) in three places. test_ids comes from AbTestManager.helper, and city comes from AppLocationManager.getInstance().getLocation(). getUserType falls back to UGCSwitchHelper.isUgcEnabled when there is no profile. download_button_enable, download_button_status and random_id come from Config getters.

The reason for the change is that these entry points are moving in the core modules. The tracker probably stops compiling against them, so each call needs a current equivalent. I would rather swap each call in place than add a compatibility shim, because a shim would keep the old names alive with nothing to retire them.

For UTM source I can read utmChannel.getCampaign().getParams().get(IUTMChannel.CampaignParam.UTM_SOURCE). The manager already holds utmChannel and hands it to putUtmParams, so $utm_source and the other UTM fields come from one source. The other option is UtmReferrerChannel.getInstance().getCampaignParam(..., GP_REFERRER_API), which the app initializer uses for crash keys. That pins one particular storage, and it could disagree with what putUtmParams reports. Test ids come from AbTestManager.Companion.getInstance(context). City comes from LocationManager.INSTANCE.getLocationState(), and that state is null until the location feature fills it in. So I guard both the state and its location, and city stays out of the properties when either is missing, as it does now. The UGC fallback becomes UGCSwitchHelper.isUgcSwitchOn, which reads KEY_UGC_SWITCH from the flag store with a default of false.

Some edge cases need checking. I still need to see whether getCampaign() or getParams() can return null. If either can, the three UTM sites could throw. In putCommonProperties that exception propagates to the caller, and in setProfileOnce it lands in the catch after the once-flag may not yet be written. The preferences move also matters. If Config.getGenericPrefs() points at a different file than the old accessor, existing installs lose their stored values. profileSetOnce would fire again, the 24-hour throttle in updateProfile would reset, and first_use_timestamp would be rewritten. I need to confirm which file it uses before relying on continuity.

The remaining Config replacements need a look before I commit to them. download_button_enable would come from isYoutubeCacheEnabled, download_button_status from getYoutubeDownloadStatus, and random_id from getCachedFlag. The names do not obviously match the property names, so I will check that each one returns the same value the old getter did, and not just something of the same type. Anywhere else that still calls the retired APIs also has to move along with this.

A test should pin down several behaviours. $utm_source must equal the campaign's UTM_SOURCE param. test_ids must come from the A/B manager instance. city must be present only when a location state with a location exists. setProfileOnce must do nothing once profileSetOnceKey is set. updateProfile must skip an unchanged snapshot, and when todayFirstLaunch is true and the last update was under a day ago it must hold off too. getUserType with a null profile must return "ugc" only when the remote switch is on, and an empty string otherwise.